In the PIN keyboard callbacks, the local that holds the xUtilsPost request object is called localPost, which adds nothing and reads oddly. Give it a plain, consistent name in both the set-PIN and withdraw-password listeners so the request code is easier to read, with no change in behaviour.

In SetPinPasswordListener, once the two PIN entries match, the code hides progressLayout, shows progressBar, builds a new xUtilsPost and a RequestParams carrying "tPass", and posts to HttpModel.updateTransactionPassUrl with the tag "tpass" so the activity can recognise the response. The only problem is the variable name localPost. Every local is local, so the prefix is noise. WithdrawPasswordListener uses the same name for its withdraw-apply post, so I rename the variable to post in both places together and keep the two listeners matching.

This is a pure rename within one method scope. The URL, parameters, activity reference and tag string all stay as they are. I still need to check that no other variable or field named post is visible in either method. The mismatch branch, with clearInput and the retry title, does not change. No new test is needed. Existing behaviour checks for the "tpass" and "submit" tagged requests should pass unchanged.